The Robolectric UI tests each carry their own way of finding and tapping a row in a RecyclerView and of driving the area picker. Some lay the list out at 1080×8000, some at 1920 AT_MOST, some at 4000. Some never scroll. The address form's picker is opened with a single click, so it can miss if the dialog is slow to appear. Because of this the tests behave unevenly and the fixes are duplicated. I want one consistent, reliable way to reach a row the way a user would, and one reliable way to choose a province and city, used by every test.

Right now `click` in AddressInvoiceTest asks the RecyclerView for the view holder at a position. If there isn't one, it measures and lays the list out at 1080 by 8000 and asks again, then asserts that the holder is not null. It never scrolls, so a row past the laid-out height is only found because the fake screen is very tall. `fillAddress` taps `ll_xuanze_diqu` once, waits up to 5000 ms for the `selectAddressDialogFmt` fragment, and then clicks the province and the city. MyStoreTest has a sturdier private `pickArea` that re-taps the opener inside `idleUntil` until the dialog exists. ServicesSettingsTest has its own `layout` and `clickItem`. Listings holds `layout`, `row` and `clickRow`, which lay out at 4000, scroll to the position and lay out again.

The cause is the same helper copied many times with small differences. The Listings `row` is the most faithful of these, because it scrolls the way a user would. So I move `layout`, `row` and `clickRow` into AppRun, which every test already imports. `click` then becomes a thin wrapper over `AppRun.row` that still supports an optional child id and still idles afterwards. Once it no longer calls `assertNotNull` directly, that import goes away. I considered just raising the 8000 height, but that keeps the real problem, which is the lack of scrolling.

For the area picker, I pull the retrying version up into AddressInvoiceTest as a static `pickArea(Activity, opener, province, city)`. MyStoreTest already imports static helpers from there, so it can drop its private copy, and `fillAddress` uses the shared one. Re-clicking only while the dialog is absent guards against a first tap that doesn't take, without opening a second dialog. After the province click the same list shows cities, so the second click reuses the same RecyclerView reference. That relies on the picker replacing its data in place, which it probably does today. ServicesSettingsTest keeps its own `pickArea` with `guardedClick`, but switches to `AppRun.row`.

Listings' `scrollToEnd`, popup and `pick` must call the AppRun versions. VersionCheckTest can reuse `mine(6)` in place of its hand-written scroll. The existing address, store and settings tests are what should pin this down: rows beyond the first screenful must still be reachable, and the area selection must land on the expected province and city.